The Robolectric job tests for login, registration, password recovery and social sign-in wait for backend answers by letting the looper run for a fixed 1–1.5 seconds and then asserting. If a reply lands later, a test fails even though the app is fine. If a reply never lands, the slack is wasted. A reply that is still pending when a test ends can leak into the next test. Each test class also carries its own copies of the same screen and looper helpers. I want these waits tied to what the screen actually shows, and each test to end with nothing left in flight.

Today the auth tests call AppHarness.settle with a fixed number of milliseconds after each tap that reaches the backend, then assert on the result. The result might be a toast, a field error, a dialog, a started activity, or a password that now works. A fixed sleep guesses how long the work takes. A slow run fails a correct app, and a fast run still pays the full wait. The class also holds private copies of startedScreen, a waitFor loop that settles in steps of 100 and gives up after 100 steps, and a current helper that idles the main looper before it reads the fragments container. The shops, products and main-shell test classes keep their own near-duplicates under names like frames, later, fragment, shown, last and all.

For any wait where I can say what success looks like, I wait for that exact thing. A bad e-mail waits until the email_container TextInputLayout has an error. The unknown Facebook user waits until the latest ShadowDialog is showing. The stale recovery link waits until the latest toast equals the outdated-hash message. The password change waits until JobSteps.canLogIn succeeds with the new password. The assertion that follows then only checks what the wait already saw.

Some waits are about nothing happening: a wrong password, an unknown recovery address, a taken social e-mail. There is no positive condition to wait for, so I need a settle that runs until the app has no backend answers outstanding, with a ceiling of 3000. Only after that do the assertNull on startedScreen and the toast check hold any meaning. I am not polling for the toast in these cases. A toast from an earlier step could satisfy the poll before this step's answer arrives.

All of this belongs in JobSteps, next to tap and type. The auth class should import startedScreen statically from there and drop its private copy. waitFor should delegate to a JobSteps.waitShown that takes the activity, the container id and the fragment class. current should delegate to JobSteps.current with R.id.fragments_container. The other test classes move the same way: ShopsJobsTest's openShop waits until the shop's name appears and settles after the tap, and ProductsJobsTest's confirm waits for a showing MaterialDialog. Their old helpers and imports go away. I still need to check that nothing else calls the removed helpers.

Each of these classes gets an @After that calls JobSteps.answersLanded. A request started near the end of a test should be drained or reported before the next test starts, not left to fire callbacks into the next test's activities. I need to decide whether answersLanded fails the test or only drains. Failing is probably more useful, because a dangling request usually points at a wait that ended too early.

The until helper has to fail with a clear message when its condition never holds, not just return. Otherwise the assertions after it give confusing errors. Its bound should be generous, because it returns as soon as the condition holds. openShop passes 10_000 explicitly. A test for the helpers themselves should cover three cases: until returns once its condition holds and fails past its bound, settled returns early when nothing is pending, and answersLanded notices a request left in flight.